In ShareUtil.openLink, the local that holds the result of toStoreUrl is called pkgName, yet it holds a URL, not a package name. Readers can mistake what is passed to isStoreUrl, openInMarket and openUrl. Rename it so the name matches its contents. Behaviour must not change.

Right now openLink takes aPackage, turns it into a store URL with toStoreUrl, and stores the result in a local called pkgName. It then uses that value three ways: isStoreUrl checks it, openInMarket gets it when isMarketEnabled is true, and openUrl gets it in both other branches. The name says "package" but the value is a URL. That is the only problem, and it is a readability one, much like the renaming of vague locals such as array1/array2 and str elsewhere in this cleanup.

I'll rename the local to url and update each use. I could restructure the duplicated openUrl calls while I'm here, but that would mix a logic change into a naming cleanup, so I'm leaving the branches as they are. The variable is local to the method, so no callers are affected. Nothing new needs a test. Existing tests of openLink's branch choice, if there are any, should still pass unchanged.